The three abstract hooks on the fund purchase confirm screens have names that say nothing true about what they do. One loads the launching parcel data. One supplies the nav bar title. One builds the request that the confirm button sends. The names point to device binding, bundle services and timeouts instead, which misleads anyone adding or changing a confirm screen. Rename them so each name says what the hook does. Behaviour must not change.

In BaseConfirmActivity, onPushInStart calls openDeviceBoundQuery first. In FundsOncePurchaseConfirm that hook only casts ActivityLauncher.getParcelable(this) into pagePurchaseData. initIntent puts openDeviceBundleServices() into the nav bar CENTER_TEXT, and the override just returns FundPurchaseType.Once.label. The confirm path calls handleTimeout() and passes its result to submitWithCallback. That is the normal send, not a retry. Its Javadoc claims a timed-out confirm is re-sent, which the call site doesn't support. So the names are the whole problem. I'll call them loadParcelData, getNavTitle and buildConfirmRequest, which is what the bodies actually do.

These are abstract methods, so renaming them in the base class breaks every subclass until its override follows. The other confirm screens (forward amount, small amount) need the same renames. So do their comments: the field Javadoc here that names the loader, and this Javadoc, which I'll reword to say onConfirm sends the copied request with the same values and transaction token. Any other subclasses or callers probably exist too, and the compiler will list them. There is no logic change, so the test is simple. Each screen still gets its label as the nav title, still loads pagePurchaseData before binding, and still submits the same request fields on confirm.